Reloaded transfer records are not recognised as the same record. Selections in the history list can be lost and list diffing can treat unchanged rows as new after a reload. A record should be identified by its stored id, since it never changes once written.

Right now `RecordEntity.equals` compares `id`, `send` and `data`, and `hashCode` hashes all three with `Objects.hash`. The `data` comparison calls `TransferItem.equals`. Each reload builds a fresh `TransferItem` from JSON through the Gson converter. So a reloaded row only matches the old one if `TransferItem` has value-based equality, which it probably lacks. When it doesn't, the selection sets and the diff callbacks see every reloaded row as a different record. I could give `TransferItem` its own equals and hashCode instead. But that would change equality everywhere the transfer code uses items, which I'd rather not touch.

A record row is never updated after insert, so the primary key alone identifies it. I'll compare only `id`, hash with `Long.hashCode(id)`, update the class comment, and drop the now unused `Objects` import. One edge case is entities not yet inserted: they probably share a default id, so they would all compare equal. I need to check that none of them end up in a set. The records test now builds items with `TransferItem`'s positional constructor, so that helper has to follow along. A test should pin down that two separately loaded rows with the same id are equal and share a hash, and that different ids are not equal.